The hidden-apps checklist crashes when the fast-scroll thumb is dragged while a search matches nothing or the app under it has an empty label. This happens in both alphabetical and install-date sort modes. The indicator should instead show nothing in those cases, so users can scroll and search without the dialog crashing.

In the fast-scroll indicator callback for the alphabetical and usage sorts, the guard on index and label does nothing useful. It only calls label.length() and throws the result away. After that, it unconditionally reads searchedPacs.get(index).label.charAt(0). An empty filtered list, an index past the end, a null label or an empty label all throw. The install-date branch only checks that searchedPacs is non-null, so get(index) still fails when the list is empty or the index is out of range.

I'll move the charAt(0) read inside a single condition. That condition requires index >= 0, index < searchedPacs.size(), a non-null label and a label length above 0. The date branch gets the same bounds check. When the check fails, text stays at its initial value, which is probably null and still needs a look, and it is passed to setIndicatorText as before. The same pattern appears in the other checklist adapters, so I'm fixing all of them alike.

A test should install an app with a blank label and enough apps to scroll. It should grab the thumb at the top, search for something that matches nothing, then move and release the thumb under both the alphabetical and install-date sorts.